When I open an article from the collection screen's article list and come back, the list does not reflect changes made there. Paging the knowledge list also loads the wrong page. Returning from an article should show current data, and each scroll should fetch the next knowledge page.

Right now ArticleFragment binds ListDataManager.newsListView and sets up its list in onStart. It writes its cached JSON in onStop. The load-more branch for case 1 checks knowledgesPageCount against knowledgesPage, but it then passes ListDataManager.questionPage to the NewsThread of type 14. So knowledge paging follows the question counter, which is a plain slip, and I'll pass knowledgesPage instead. For the lifecycle, onStart/onStop run too rarely: the list binding and cache save get skipped for cases where the fragment is only paused. I'm moving both into onResume/onPause rather than adding extra hooks.

The same lifecycle move applies to AnswerAndQuestionFragment, MyAnswerFragment, MyQuestionFragment and LoginDrawerFragment, so the screens behave consistently. There is a related fix in MyCollectionActivity. It masks the request code to the low 16 bits, because the fragment started the detail activity. It also accepts a returned News and copies its counts into the entry. A test should open an article and return, then check that the counts update. It should also check that load-more requests knowledgesPage.